The RecyclerView adapter for the "SD two" bet grid is hard to read. Its constructor, static accessors, binding and creation callbacks, setters, and the inner ViewHolder all use generic parameter names like paramContext, paramViewHolder, paramInt and paramFSCSelect. getItemCount also copies the list into an untyped local and casts it back. I want the names to say what each value is (context, holder, position, parent, viewType, item, and so on) and the null check to read directly, with behaviour unchanged: same layout, same click callback with group id 3, same colours and counts.

At present the adapter keeps a context, a list of FSCSelect items, and an optional OnFSCItemClickListener. Every method parameter has a placeholder name. paramInt means the row position in onBindViewHolder but the view type in onCreateViewHolder, so the same name stands for two unrelated things. getItemCount assigns this.items to an Object local, returns 0 if it is null, and otherwise casts it to a raw List to call size(). The logic is right, but the reader has to work out that the local is just the field.

The need is readability only. I want names that match the RecyclerView.Adapter contract: holder and position for binding, parent and viewType for creation, itemView in the ViewHolder constructor, view in the click handler, and item in bind. The setters take items and listener, matching the fields they assign. These follow the conventional signatures, which makes the overrides easier to recognise.

Some parameter names will now shadow fields, namely context in the constructor, items in setItems, listener in the setter, and itemView in the ViewHolder constructor. Every assignment already goes through this., so this.context = context and similar lines stay correct. I will check each one so that no bare name ends up assigning a parameter to itself. In getItemCount I drop the local and test this.items == null, then return this.items.size(). A local would only matter if another thread could swap the field between the check and the call. Adapter methods are called on the main thread, and setItems is presumably called there too since it calls notifyDataSetChanged, so reading the field twice is fine. The typed field also removes the raw cast.

I am not touching the static getContext and getListener helpers or the way the ViewHolder reaches the outer instance through them. Replacing them with direct field access would be tidier, but other code may call them, and that still needs a look before anything is removed. The same goes for the public fields. This pass changes local names and the getItemCount null check only.

Edge cases stay as they are. setItems keeps the caller's reference without copying it, and a null list still gives a count of 0. As the doc comment says, getBindingAdapterPosition can still be -1 during an update and is passed straight to the listener. The listener is still skipped when it is null. The group id passed is still 3. A key missing from the GameLabels map still gives null text. Both selection branches still set the text colours. Parameter names are not part of the Java binary interface, so no caller needs to change.

For tests, I want to pin down that getItemCount returns 0 after setItems(null) and returns the list size otherwise. A click on rl_selected should call onFSCItemClick with the clicked view, 3, and the binding position, and should do nothing when no listener is set. bind should put the looked-up label in tv_value and the item's value in tv_odd, and apply the selected background and white text when isSelected is true. A Robolectric-style test with a stub listener and a small list would cover this and confirm the renaming changes no behaviour.